The pie chart fragment, like the other chart and audit fragments, is written against a fragment base class and chart types with opaque single-letter names: ag, a(), s(), t(), org.a.c.d_2 and similar. The code is hard to read and review, and it does not line up with the AndroidX fragment library or the AChartEngine API that the rest of the app is moving to. The fragment should extend the standard AndroidX fragment, override the real lifecycle callbacks, and use the named chart renderer, series and view types. Its behaviour must stay the same.

Today PieChartFragment extends a class imported as android.support.v4.b.ag. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook and reaches the host activity through s() and resources through t(). Its chart fields use org.a.c.d_2, org.a.b.a_2 and org.a.b_2, and it configures the renderer through c(true), c(Color.BLACK) and a(float). None of these names say what they do. The sibling fragments, DashboardFragment, BarChartFragment and AuditFragment, use the same names and are moving to the AndroidX Fragment and the AChartEngine classes together. If this file is left behind, it won't compile against the new base class.

The mapping follows the signatures and the way each value is used. a(inflater, container, savedInstanceState) returns the inflated layout, so it becomes onCreateView. s() is passed wherever a Context is needed, so it becomes getActivity(). t().getDisplayMetrics() becomes getResources().getDisplayMetrics(). For the chart types I use the same choices as the other fragments: org.a.c.d_2 becomes XYMultipleSeriesRenderer. The pie's data holder is built with a single title string, so org.a.b.a_2 becomes CategorySeries. org.a.b_2 becomes GraphicalView. The two overloads named c become setShowLabels(true) and setLabelsColor(Color.BLACK), and a(16 * density) becomes setLabelsTextSize. The nearby Chinese comment and the comment after it speak of the chart background, while the calls now carry label names. I need to check that these really are the calls the code makes, and correct the comments if they are wrong, rather than guess. I'm not considering a thin wrapper that keeps the old names and forwards to the new ones, because it would hide the real API that every caller should see.

ReportListAdapter also changes its method name. setReportType(4) becomes setDisplayMode(4) with the same argument. The adapter's own file has to make that rename in the same step, or this call will not resolve. I also need to check RequestLoader, DataLoader and AppUtil.styleChartPlain. They take a Context or a renderer, and their parameter types must match the new classes. PiePermissionCallback gets this, so if it calls any of the old single-letter methods on the fragment, it needs the same renames.

Some behaviour must stay exactly as it is. The getActivity() != null guard still wraps the text-size call, so the size is only scaled when the fragment is attached. The size stays 16 multiplied by display density. The adapter and the totals map are still created only when chartType is USER_SALESREPORT, because switchView depends on both. The permission load still starts before loadChartData, and slices built before permissions arrive still show the masked label. The animations load from R.anim.fraglayoutin and R.anim.fraglayoutout with setFillAfter(true) on the in-animation, as before.

A test should attach the fragment for the sales report type and confirm that onCreateView is actually called by the AndroidX framework. A leftover method named a without its @Override would compile quietly and never run. The test should also check that the adapter and totals exist only for that type, that tipsText is hidden there, and that the renderer's label text size equals 16 times the display density, for example 48 at density 3. A second case with another chart type should show that no adapter is created.